Throughout the vtd document classes, every validation handler is attached by casting the result of getValidation() to Validation before calling setValidationHandler. This cast is noise: it repeats the same pattern dozens of times and keeps the Validation import alive only for it. I want these classes to attach handlers directly on what getValidation() returns. Behaviour must not change: every handler, such as displayerHandler, sourceHandler and workDescriptionHandler, stays attached to the same field.

Right now each nested group in this file builds its fields and then attaches a handler with a call like ((Validation)displayer.getValidation()).setValidationHandler(new displayerHandler()). The same cast appears for source in external and workDescription in custom. With the related changes elsewhere, the declared type of getValidation() should now carry setValidationHandler, so the cast is redundant. I still need to confirm that in the factory and jdoc classes rather than assume it. If it holds, I drop each cast, call setValidationHandler on getValidation() directly, and remove the Validation import. ValidationEvent and Handler still have users, so they stay.

I am not adding a helper or wrapper method for attaching handlers. The direct call is already as short as it gets, and a helper would add a new name for something trivial. The same cleanup applies in the sibling vtd classes: FieldDef, DocumentDef, EnvironmentHandler, ImportHandler and HelpTextHandler. It also covers document-level calls on getValidation() itself, not only calls on fields. Any remaining casts elsewhere in the project should be found by searching, because a leftover import of Validation with no use would be flagged as unused. The check that matters is that the project compiles without the casts and that each handler still fires: editing displayer, source or workDescription should still run its own handler.